Converting a group chat to a channel is one of the chat jobs users do in the SDK, but our chat examples and tests never exercise it. Only link following and the chats-list previews are covered. I want a runnable example of the SDK's convert-to-channel page for an unnamed group chat of Meera, Asha and Ravi. It should record the name the page shows and each state the conversion goes through. Choosing a name an existing channel already has must be refused with a readable message and leave the chat unchanged. A free name must turn the chat into a channel with that name.

Today the example's main method follows a few chat links and prints the chats list, and nothing touches MMConvertToChannelViewModel. I want a convertToChannel(name) method that returns what the page would see, so ChatJobsTest can compare it against an exact list. It should return the display name first, then each convert state with its status and message, and finally whether the group is now a channel or still a group chat, with its display name.

The fixture is an unnamed group "g-pandas" owned by Meera, with Meera, Asha and Ravi as members. I add it only if the messenger does not already have it. The method runs twice, with "Announcements" and then "Pandas study group", and the second run must find the same group still unconverted after the refused first attempt. I get the view model through a ViewModelProvider over a fresh ViewModelStore rather than calling its constructor. That matches how a page obtains it, and clearing the store at the end lets it tear down its observers. I observe both LiveData with observeForever, call setGroupId, let the main looper drain, convert, and drain again.

The error message may arrive as a string resource id, not as text. When the message is all digits (six or more), I resolve it through the application's getString so the recorded entry is what a user reads. Each state comes wrapped in an event, and getContentIfNotHandled should give the content the first time, which is the only time this observer sees it. The display name should probably come out as "Asha Rao, Ravi Kumar", leaving out the current user. I should confirm who the signed-in user is in this setup.

The test should pin down the whole sequence for both names. For "Announcements" it expects the group name, then ERROR with "A channel with this name already exists" and no LOADING before it, and the chat stays a group chat. For "Pandas study group" it expects LOADING, then SUCCESS, and the chat is now a channel under that name. The test class's description also needs to mention the conversion.